MultiPopupBannerFactory checks its items list for null through an unclearly named helper, f0_2.n, imported from kotlinx.coroutines, though it has nothing to do with coroutines. The same call appears across the codebase. The check should use a clear, standard null-check call so readers see what it does.

Today the MultiPopupBannerFactory constructor calls f0_2.n(items, "items") before it stores the list. The comment there says this makes construction fail when the list is null, so createBanner never receives a null list. The helper's name says nothing, and its place in kotlinx.coroutines is misleading. The same pattern shows up in view models, DI modules, adapters and models elsewhere, so the fix belongs across the whole project, not just here.

I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument name string. I'm not writing a hand-rolled Objects.requireNonNull, because the Kotlin intrinsic is already the convention the other call sites move to, and its failure message names the parameter. That it fails the same way as f0_2.n is my inference and still needs a look. I also have to check that no other code still uses f0_2. A test should confirm that a null list throws at construction and a non-null list is kept.